Several shared identifiers for the text and template editors are misspelled, for example texttaskOptionBottomTxt, txtOptionShaowRadoius, txtShaowColoOld and tempelteTaskOptionBottomTxt. They are easy to mistype and hard to search for. They should be renamed to consistent spellings across the app and its tests, with no change in editor behavior.

The text editor's shadow option sets TxtObjects.seekBar1Working to txtOptionShaowRadoius, and SeekBar1 matches against that same name to decide that the bar drives the shadow radius. The per-sticker list txtShaowColoOld and fields such as getTxtShaowRadious and getTxtSiz carry the same kind of garbled spelling. So do Data.texttaskOptionBottomTxt, Data.tempelteTaskOptionBottomTxt and the back-filter names backOptionFilterTrasprancy and backFilterTramsprancyOld. Because these are plain field names that both code and tests reference directly, nothing breaks at runtime. The cost is readability and the risk of someone adding a correctly spelled twin.

I am renaming the declarations and every reference together, because leaving any reference on an old name would stop compilation. The references include TxtOptionWorking, SeekBar1, TxtFix, EditingOptionWorking and the text, start and template tests. This test file only needs its two assertions pointed at textTaskOptionBottomTxt and txtOptionShadowRadious. The seekBar1Working check stays an assertNotEquals against the shadow-radius option. Existing tests should still pass unchanged in meaning. The option-string values themselves probably need a look to confirm the rename does not alter anything matched by value.